The photo footprint fragment has fallen out of step with the shared fragment base and networking helpers. The sibling friend-photo fragment now reaches its activity through `activityRef` and sends the tip request through `requestSimple`, but this fragment still uses the older names. Its paging call also passes the response's pages and search fields rather than its items and page info. The fragment should use the same base-class members and callback type as its sibling. Loading footprints, tipping a photo, the tip toasts and the analytics event should all behave as before.

Right now this fragment loads footprints and hands the response to `requestParams.appendPage` along with the adapter, `data.pages` and `data.search`. The tip flow builds a map whose `channel_id` is the photo id, or 0 when there is no photo item, and sends it with `requestCustom` and an `HttpCallback`. On success it subtracts the tip gold from `UserInfoManager`. If the activity is not finishing, it shows the formatted toast. Then it posts a `LevelEvent("TipPhoto")` and tracks `SoundId.tipPhoto`. The click handler shows toasts when a photo is already tipped or the tip limit is reached, and reads the activity through `weakActivity` for both toasts.

The sibling `FriendPhotoFragment` now uses `activityRef` and `requestSimple` for the same tip endpoint. It also reads paging info from `data.pages` on the response. So the base-class members this fragment relies on have probably been renamed, and it needs to follow. My plan is a mechanical rename with no logic change. I will replace every `weakActivity.get()` with `activityRef.get()`, switch `requestCustom` to `requestSimple`, and change the callback object to `SuccessCallback` while keeping the same `onSuccess(data: Any?)` override. I'm choosing this over keeping `requestCustom` because the sibling fragment uses `requestSimple` for the same tip request. Using one path keeps both fragments consistent.

For paging, `appendPage` will receive `data.items` and `data.pages` instead of `data.pages` and `data.search`. I still need to check the current signature of `appendPage` and the response model. That way I can confirm the argument order is right and that `items` is the field it expects. The adapter call above it still uses `data.footPrints`, so I'll make sure that field still exists too.

Edge cases stay as they are. The `!!` on `activityRef.get()` can still throw if the activity has been collected, just as `weakActivity` could. The channel id fallback to 0 is unchanged. A test should pin down a few things. A successful tip deducts gold, shows the toast only when the activity is not finishing, and posts the level event. The already-tipped and limit-reached branches show their toasts without sending a request. Footprint pages append correctly across the first and later pages.